In the browser-launch code, the flag that stops copying a quoted default-browser path is named `finito`. That name does not say what the flag tracks, so readers have to work it out from the loop. Give it a name that states its meaning, with behaviour left exactly as it is.

When `defaultBrowser` starts with a double quote, the code builds a string. It starts with that quote and then copies characters from index 1 onward. The loop stops at the end of the string or right after it has appended the next `"`, so the closing quote is kept. A boolean `finito` makes the loop stop, but the name says nothing about the condition. Calling it `closingQuoteFound` makes the stop condition readable at both the loop guard and the assignment. The same kind of renaming is happening for unclear locals in other classes as well.

This is a rename only. The flag is local to that block, so nothing outside it changes. Edge cases stay as they are: a string with no closing quote is copied whole, and an empty or null value skips the block. No new test is needed. If one exists, it should keep showing that a quoted path like `"C:\x y\b.exe" -arg` gives back only the quoted part.